The QR-code login test no longer compiles or runs, because a merge left unresolved conflict blocks in it. The test should end up as one coherent version. It should check that a scanned web-login code is confirmed. It should also check that a code the server does not know is refused with the app's own localized message, and that the refusing screen stays open.

Right now the test method aScannedWebLoginIsConfirmedAndAnUnknownOneRefused sits between conflict markers in two places: its leading comment and its final assertions. The incoming branch compares the toast to a hard-coded Chinese literal and asserts on `confirm.isFinishing()`. That checks the activity from the first half, not the one that was just refused. The other side compares against the app's string resource LOGIN_TWODIMENSIONCODE_TOEKN_TIMEOUT and asserts on `refused.isFinishing()`, the activity built for the unknown ticket.

I'm keeping the HEAD side in both places. The resource lookup follows whatever text the app actually shows instead of pinning one literal. Checking `refused` is the only assertion that matches what the test is meant to prove: after the refusal toast appears, the screen that got refused stays on screen. The odd spelling of the resource name is left alone, because the test must reference it exactly. The merge probably left similar markers in other files, and those still need a look. Afterward the test should compile and cover both outcomes, the accepted login and the refused unknown code.